Our local invitation store only knows friend invitations. Group invitations and join requests have nowhere to keep the group's name or who sent the invitation. The new-friends screen therefore cannot say "X invited you to join group Y". Group invitations should be stored with those details and read back.

Each IM user gets a local database from DbOpenHelper. Its invitation table has columns for time, reason, status and groupid, and the create statement ends at groupid. Group invitations carry a group name and an inviter, and the adapter will need both to build messages such as "inviter 邀请你加入群：name". So I am adding two TEXT columns to the create statement. InviteMessgeDao gets matching column names and puts and reads them. InviteMessage gets fields for them. I am not folding these values into reason, because reason is the greeting shown on screen. A friend invitation simply leaves both new columns null. I am also updating the class comment so it says the table holds group invitations too.

The risk is existing installs. A database already created from the old statement will not have the new columns. The DAO reads them through getColumnIndex, which would then return -1 and make the read fail. I still need to check the database version and onUpgrade, and probably bump the version and alter or recreate the table. A test should save a group invitation with a name and an inviter and read both back unchanged. It should also read back a friend invitation and get null for both.